The rate-app dialog crashes on devices targeting Android 7 and later. Opening the preferences in world-readable mode throws there, and pressing "rate" crashes when no store app can handle the market link. Both buttons should work, record the choice and close the screen.

Right now RateAppClickListener, LaterClickListener and StartActivity all open the preferences with Context.MODE_WORLD_READABLE. For apps targeting Android N, that mode throws as soon as the preferences are fetched, so the dialog can never be shown or answered. The fix is to switch all three to MODE_PRIVATE. Nothing outside the app needs to read this file, so there is no reason to share it. Separately, onClick calls startActivity with a market:// intent. On a device with no store app, that throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception and moving on is simpler. It means the preference write still happens either way, and the flow then proceeds as the rest of onClick already handles it.

A test should set targetSdkVersion to N and press each button in turn. Deleting the preferences between steps clears the cached instance, so every step really opens the file in its own mode. At the end, the activity should be finishing. The existing "ok" test should also confirm that the activity is finishing.